The two Robolectric tests in OpenBrowseUrlHandlerTest each repeat the same opening. Each one builds an Activity, initialises HybridEngine with a GatewayInterceptor, creates a WebView and makes a DefaultUrlInterceptor before it asserts anything. The duplication hides what each test is actually checking, and every new case would have to copy the block again. The setup should live in one place and run before each test. Each test body should then contain only its own steps: the openbrowse URL going to the browser, and gateway pages loading per server mode. The behaviour under test and the assertions stay the same.

Today both test methods open with the same five lines. They build an Activity through Robolectric and call HybridEngine.init on its application context with a HybridConfig whose interceptor is a GatewayInterceptor. Then they create a WebView on the activity and a fresh DefaultUrlInterceptor. Only after that do they diverge. One checks that an openbrowse:// URL is intercepted and starts an ACTION_VIEW intent. The other checks that a gateway URL is not intercepted until ServerModeManager is switched to TEST.

I'll move the activity and webView into fields set in a JUnit @Before method, and import org.junit.Before for it. The interceptor becomes a final field. JUnit creates a new instance of the test class for every test method, so each test still gets its own fresh interceptor, just as before. I could instead pull the setup into a helper that returns a small holder object. That would still need a call at the top of every test, and @Before is the usual, more direct way to do it here.

Ordering needs care. HybridEngine.init has to run before the WebView is built, so the @Before method keeps the same order as the old inline code. The first test uses shadowOf(activity), so the activity has to be a field and not a local. ServerModeManager's mode is probably global state. The second test sets it to TEST and nothing here resets it, so it may leak between tests; the @Before method does not touch it. I keep every assertion exactly as it is, so the tests still pin down both behaviours. Only where the fixture is built changes.